The radial scale test that lays the scale out at an offset inside its parent clears a shared bitmap and draws onto it by hand. It should render the scale through the project's standard view-to-bitmap helper, so it checks the same output that the examples produce.

Right now the offset case clears the bitmap the test already holds with `eraseColor(Color.TRANSPARENT)`. It then calls `scale.draw` on a fresh `Canvas` wrapped around that bitmap. This is a hand-rolled copy of what the example code does when it turns a gauge into an image. If that shared rendering path changes, this test won't follow it, so the check that the scale "fills and centres on its own canvas" only covers the ad hoc setup. I will replace the manual erase-and-draw with `GaugeExample.draw(this.scale)` and reassign `bitmap` from its result.

One thing needs checking. `radius` and the `pixel` helper were set up against the original bitmap. The scale is laid out at 40,40 with exactly that bitmap's width and height, so a helper that sizes its output from the view's own dimensions should return a bitmap of the same size. I still need to confirm that in `GaugeExample.draw`. The test must keep asserting `Color.YELLOW` at (2, 2) and `Color.RED` at `radius` along 270 degrees. That proves the parent offset of 40 does not shift the drawing inside the view's own coordinates.